The ticket code cannot yet tell which markets the signed-in client trades (A-shares, global, HK trade mode), and it has no shared name for the session values under which other code reads them. It needs both before the tickets can gate markets and warn about direct trades.

AppData keeps the session in one synchronized sessionValues map. loginInfo, sessionInfo and sessionParams are already aliases of it, so new code can pick whichever name reads best, and I add sessionData as one more alias to the same map. Market permissions are missing entirely. A helper that decides whether a market is traded, with HKG always allowed, ASHG gated on one flag and every other exchange on another, needs static fields to read. I add aShareEnabled and globalEnabled, both true for the demo client that trades all three markets. I also add hkTradeMode as a string defaulting to "1", since the container treats "1" or "3" as HK trading on.

Plain statics match how AppData already holds selectedAccount and defaultAccount. Whatever handles sign-in probably still needs a look to set these from the server's answer. A test should confirm that HKG is enabled no matter what the flags say.